Our task scheduler can only set up repeating alarms. Some work needs to run once after a delay, sometimes waking the device. Callers also need to choose whether a new request replaces an alarm of the same name that is still pending or leaves it in place.

The scheduler currently arms only repeating alarms through alarmManager. Each time it does, it writes the next due time into the `schedule` preferences under the task's name. No one-shot path exists, so a caller that wants a single delayed run has to misuse the repeating path. I'll add a one-shot overload of `schedule` that takes a delay, the PendingIntent, the name, a replace flag and a wakeup flag. It arms the alarm with alarmManager.set on the elapsed-realtime clock, using ELAPSED_REALTIME_WAKEUP when wakeup is set and ELAPSED_REALTIME otherwise. It then records now plus the delay under the same name.

Because it writes to the same preferences, the replace check works the same way for both kinds of alarm. When replace is false, the call returns early only if the stored time is strictly after now. A missing entry reads as 0, and a time equal to now counts as already due, so either case arms a new alarm. Tests should check four things: a pending entry blocks a non-replacing call, replace always arms the alarm and updates the stored time, an elapsed entry does not block, and the wakeup flag chooses the alarm type.